The app's shared download manager sits on a static field of SplachActivity.MainActivity named downloadManager2. There is only one such manager, so the "2" suffix suggests a second instance that does not exist and misleads anyone reading or extending the download, favourites and player code. The field should be called plainly downloadManager everywhere it is used. That covers the activity itself, the story player screen, the favourites list and the player tests. Behaviour must stay exactly as it is today.

Right now SongScreen reaches the download manager through SplachActivity.MainActivity.downloadManager2 in four places. It checks COMPLETE status in isDownloaded. It guards the play/pause button so that an undownloaded story shows the "Story not available. Please Download." toast and never reaches MediaPlayer. And it resolves the local file path with getFilePath before the player is handed a source. Every one of these is a plain read of the static field, and SplachActivity declares only this one DownloadManager static.

I'm renaming the field itself, not adding a second, well-named reference that points at the same object. Two names for one object is the same confusion in a new form, and a stale alias would linger. In the branch where the player picks its source, there is already a local variable named downloadManager that is assigned from the static field. After the rename, that assignment reads the same name on both sides. The static is qualified by SplachActivity.MainActivity, so there is no shadowing problem. The getFilePath call a few lines down still goes through the qualified static rather than the local, which is fine.

Every reference has to move together, or the build breaks. That means the declaration and its uses in SplachActivity (the concurrent-download limit check, addDownload, getFilePath), FavouriteFragment's adapter construction and its status and checkDownloadQueue calls, PlayerTest, and anything else that touches the field, which I'll find by searching for downloadManager2. No logic changes, so the existing PlayerTest scenarios for next/previous skipping and wrapping past deleted files should pass unchanged. They are the check that nothing shifted.